The navigation bar on the scalp detail screen is wired out of step. Each button (home, alternate image, rewind to start, up, down, skip to end) is bound to the handler one position later than its own. Skip-to-end uses a separately named handler that does not fit the sequence. The OK buttons on the two alert dialogs also point at handlers whose purpose is unclear. Every nav button should trigger its own action. The load-error dialog's OK should close the screen with a result, and the "no search category" dialog's OK should simply dismiss it.

Right now `bindNavButtons` finds the six nav buttons under `rootView` and gives each a listener built around the enclosing object. Home gets `SecondButtonClickListener`, alternate image gets `ThirdButtonClickListener`, rewind `FourthButtonClickListener`, up `FifthButtonClickListener`, down `SixthButtonClickListener`, and forward an odd-one-out `ForwardButtonClickListener`. The listeners are numbered to match the buttons in layout order. So the home button starting at "second" means every binding is shifted by one. Nothing in this method binds a "first" listener, which fits that reading.

The fix is to re-align the bindings so home uses `FirstButtonClickListener` and each later button takes the next number, ending with forward on `SixthButtonClickListener`. I could instead rename the listener classes to match the current bindings. But then the numbers would keep contradicting the button order, and the next reader would make the same mistake. Re-pointing the six call sites keeps the sequence honest. I still need to check that each numbered listener's body does what its button implies. In particular, `FirstButtonClickListener` should really go home and `SixthButtonClickListener` should skip to the end. Otherwise I would only be trading one mismatch for another.

The two dialogs follow the same idea. The null-cursor error dialog in the detail load path is not cancelable and not dismissible by touching outside, so its OK is the only way out. It should use `ResultFinishClickListener`, which by its name probably finishes with a result. The "search category" prompt should use `NoopDismissListener2` and just close. `LoadErrorListener` and `EmptySearchListener` may then have no callers here, and they need a look before removal. The other detail fragments are moving their dialog and touch listeners to names that describe the outcome, and this keeps the scalp screen consistent with them.

Edge cases: the alternate-image button stays bound even when `hasImageField` is false. It is only made invisible, so its new listener must tolerate never being clicked. A test should tap each nav button and assert the matching action: home navigates home, rewind and forward move to the ends, and up and down step. It should also pin down that OK on the load-error dialog finishes the host with a result, while OK on the search prompt leaves the screen in place.